The text-recognition helper refers to its ML Kit types and calls through opaque names such as hydragogue_2, greenback_2 and jallerio, and the image type is deregister.sweeny_2. No reader can tell what the code does from these names. It should use the real ML Kit text-recognition API so the code is readable and maintainable like the rest of the app's ML Kit code. The public entry point should be named after what it does.

Today MLKitTextDetector keeps one recognizer, built from greenback_2.sweeny(sweeny_2.jallerio), and reuses it for every call. Its process function awaits recognizer.jallerio(image), reads result.sweeny() and returns it when not blank. Otherwise it returns null. Any Throwable is swallowed and also gives null, and onProgress is never called. Nothing there says what these names are, and the other scanner code is moving to the real ML Kit names, so this helper should follow. I map the names to TextRecognizer, TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), InputImage, Text, recognizer.process and result.text.

I keep the behaviour as it is: the shared recognizer, blank text becoming null, errors becoming null, and the unused onProgress parameter. I rename the function from process to recognize. It takes an InputImage, and the recognizer's own method is now also called process, so the new name reads more clearly. Every caller of process needs a look and must be updated, and those callers must build an InputImage. A test should check that blank text gives null, that non-blank text is returned unchanged, and that an exception from the recognizer gives null.